SVGA handling is split between two types. Most of the code uses the standard svgaplayer library, but a set of callbacks and seat handlers still take the separate svga2 video item and drawable types. All SVGA consumers should use the svgaplayer entity and drawable, so there is one type to maintain and parsed items pass between components without mismatches.

The seat-emoji branch in ItemActionTask's default case casts p0 to svga2's SvgaVideoItem. It then derives the animation length from frames and fps, as the comment notes, and hands the item to the adapter. Other consumers use the same svga2 types: LantaRenC2cFragment.onEmojiSeatUpdate, RoomPKSeatListFragment.reportSeatProgress, SvgaLoadCallback and SvgaTextCallback. The battle and buff-combo callbacks are odd ones. They implement SVGAParser.ParseCompletion and use SVGADynamicEntity from com.opensource.svgaplayer, yet their onComplete takes SvgaVideoItem and they wrap it in svga2's SvgaDrawable. I want one type everywhere, so I am replacing SvgaVideoItem with SVGAVideoEntity and SvgaDrawable with SVGADrawable. I am not adding adapters between the two, because that keeps two types alive.

The cast in ItemActionTask has to match whatever the loader really passes in. Otherwise it throws ClassCastException, so I need to check the caller. The frames * 1000 / fps arithmetic depends on SVGAVideoEntity exposing the same frames and fps fields, and that needs a look. An fps of 0 still ends up in the existing try/catch. The same rename has to reach every callback interface and drawable constructor, including the config and dynamic-entity overloads. A test should load a known SVGA file and check that the item reaches the seat handler and that the computed duration is right.